The editor-action listener for the ping URL field on the ping screen and the ping-roundness screen checks for the keyboard's "done" action by comparing against a bare number with a comment next to it. This hides intent and could drift. It should use the platform's named IME action so readers and tools know exactly which action triggers the handling, with no change in behaviour.

In `EditorActionListener`, the `case 0` branch handles `PingLibActivity` and the `default` branch handles `PingRoundnessLibActivity`. Each one compares the incoming action id `i` to the literal 6, and a comment explains that 6 is the "done" IME action. After that check, each branch reads `editPingUrl` and throws an uninitialized-property exception if it is null. The magic number is the only problem. It works, but you need the comment to understand it, and lint or code search cannot link it to the Android constant.

I'll swap both literals for `EditorInfo.IME_ACTION_DONE`, import `android.view.inputmethod.EditorInfo`, and delete the comments because the name now says the same thing. The constant has the value 6, so nothing changes at runtime. I'm not adding a local alias or a helper, because the platform constant is the clearest name available. A test should send action `IME_ACTION_DONE` to both activity branches and confirm the URL field handling still runs. It should also send some other action, such as `IME_ACTION_GO`, and confirm that handling does not run.